When a nested formula evaluation finishes and the engine's saved state comes back, the engine is rebound to the saved formula field rather than to the formula data that was active before. If the two differ, the outer evaluation resumes against the wrong data. Restoring should bring back exactly the formula data and formula field that were active.

Right now FormulaState records formulaField but not formulaData. In restore() it passes that field to bind(), which treats it as the formula data to reinstate. That works only when the active data and the field are the same object. When the engine is bound to some other IFormulaData, restore swaps in the field as the data. The basic-syntax and null-behavior getters then read the wrong source, and the original data is lost.

My fix is to capture FormulaEngine.this.formulaData as a final transient field when the state is created. restore() then calls bind() with that saved data, which keeps the ordering comment true because bind() still runs first. After that it assigns formulaField back directly. I keep the rebinding through bind() instead of writing the field by hand, in case bind() derives other state from the data. The same state class probably exists in the sibling engines, so they need the same change. A test should bind data that differs from the field, run a nested evaluation, and check that both the data and the field match their values from before.